The view binding classes for the collect screen, region list, VIP screen, host fragment and dialogue list items wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type the variable asks for, so each cast is redundant noise and probably draws redundant-cast warnings. We want these bind methods free of the needless casts, with binding behaviour unchanged.

In this binding's bind method, each child (back, empty_container, header, recycler_view, refresh_layout, title, toolbar) is fetched with ViewBindings.findChildViewById and cast to ImageView, FrameLayout, PullRefreshHeader, RecyclerView, SmartRefreshLayout, TextView or Toolbar. If a lookup returns null, the code breaks out of the missingId block and the error names the id. The helper is probably declared generic over View, so the target type is inferred from the assignment and the explicit cast does nothing. I'll drop the casts and keep the null checks, the missingId breaks and the id bookkeeping exactly as they are. That keeps behaviour the same: a wrong-typed view still fails at the assignment through the generic's implicit cast, just as the explicit cast would have. I won't change the helper's signature.

The same cleanup has to go through the other binding classes that use the helper, including the region list, the VIP screen, the host fragment and the dialogue item bindings. One cast has to stay: in the VIP binding, the root is the passed-in View cast to ConstraintLayout, not a helper lookup, so nothing infers its type. I still need to check the remaining bindings for similar direct casts of the root view. A test should inflate each affected layout and confirm that bind fills every field with the right view type. It should also confirm that a layout missing one of these ids still produces the error naming that id, for example recycler_view.